GameScreen and a few classes around it (Flasher, Chaser, Hopper, StringTable) carry a lot of leftover clutter. There are redundant casts, manual StringBuffer chains, no-op statements, dead locals and empty switches. Fixed-point constants are written as opaque numbers such as 131072 and 262144. Two per-level index arrays have names that swap their meaning: the one called levelNameIndices actually holds the failed-level text. All of this makes the code hard to read and easy to misuse. The code should be cleaned up so it reads plainly and its names match their purpose, with no change in game behaviour.

Right now `player` is declared as an `Entity`, but it is always built as `new Flasher(...)`. So `tryBeginSequence` and the scroll update both cast it back to `Flasher` before calling `beginSequence` or `stepWithLayer`. If I declare the field as `Flasher`, both casts disappear and the compiler enforces what the code already assumes. That is better than adding more casts. I still need to check whether anything assigns a non-Flasher `Entity` to `player` or reads it through an `Entity`-typed parameter. Passing a `Flasher` where an `Entity` is expected still works.

The arrays `levelNameIndices` and `levelTextIndices` are misnamed. The first ({36..39}) feeds message type 1, "Level failed text", and the second ({32..35}) feeds type 2, "Level complete text". The real level names come from `midlet.levelNames`, not from either array. I'm renaming them to `failedTextIndices` and `completedTextIndices` without touching their values. I'll grep for any other reader of the old names.

Most of the rest is mechanical and must keep behaviour identical. The StringBuffer chains become string concatenation, and `new Integer(n).toString()` becomes `String.valueOf`. In message type 3 the exact output has to survive: quote, text, space, score, then a period, a space and a closing quote. Several other items are no-ops and can go: the bare `Thread.currentThread()` call, `g.translate(0, 0)`, the `clipOffsetYPara` local that is always zero, `0 + 8` and `0 + 144`, the trailing `return` in `onAnyKey`, and the if/else that returns `processed`. The same goes for the empty switch blocks in Hopper and Chaser, the unused `previousPhase` local, Flasher's `spare0`..`spare2` fields and the vibration block that does nothing.

In `readResource`, `result` is never assigned, so every fallthrough path already returns null. Returning null directly makes that honest.

The frame sleep needs care. Today it computes `100 - (int)elapsed` and sleeps 8 ms when that is negative. Doing the arithmetic in `long` gives the same answer for any realistic elapsed time and drops the cast. The `byte` locals in `drawHud` become `int`. I'm also dropping the `(long)` cast on `levelTimeMillis` and the `(Drawable)` casts on `spriteList.add`, assuming `Sprite` is accepted directly, which I should confirm.

The fixed-point numbers become shifts: 131072, 262144 and 524288 are `2 << 16`, `4 << 16` and `8 << 16`, and Chaser's knock-back gravity becomes `4 << 16`. The comments then say "2, 4 or 8 pixels per frame" and need no explanatory numbers. In Flasher, `anchorX + 1 * (timer % 3 - 1)` simplifies to `anchorX + timer % 3 - 1`. That is the same value, because addition is left-associative and the modulo binds tighter. In StringTable, `"?".toString()` is replaced by a `missing` field. I need to check that it holds "?" so the output keeps the "?12" form the comment documents.

For tests, the aim is to prove nothing changed. Each of the four levels should show the same failed and completed text as before, message type 3 should give an identical string for a known score, and scroll speed should match at each of the three position bands. A missing resource should still make `readResource` return null, and an out-of-range `getText` index should still return "?" followed by the index. The player should shake by the same -1..1 pixels during a hit.